In the passport confirmation screens, the sign-up subscription runs without being tied to the view model's lifecycle. If the screen is closed mid-request, the callbacks can still fire on a dead view model. The request should be cancelled when the view model is cleared.

In BasePassportConfirmViewModel, the chain built from the Completable shows progress on subscribe and hides it in doFinally. Its result calls iisOAuthSignedUp on success and onError on failure. The Disposable returned by subscribe is thrown away. So nothing cancels the work when the view model goes away, and showProgress, onError or the sign-up callback can run after the screen is gone. The fix is to add that Disposable to compositeDisposable. It is probably cleared by BaseViewModel in onCleared, but I still need to check that.

I'll use the rxkotlin addTo extension rather than wrapping the call in compositeDisposable.add(...), because it reads cleanly at the end of the chain. It needs an import. The chain is nullable, so addTo must be called with a safe call. That way a null chain adds nothing. A test should check that clearing the view model during a pending request disposes it, and that neither iisOAuthSignedUp nor onError is called afterwards.